The record-dates test stops at checking that "Add date" launches the compare screen with the right flags and a document id. It never follows the flow through to saving. A user could hit any of these breaks and the test would still pass: the add-date button does nothing, saving without a date goes through, or the picked date never reaches the record.

Duplicate resolution has no coverage at all. Nothing checks that keeping a selected copy deletes the other one, or that a request to delete every copy is refused. Both flows should be exercised end to end against the fake records server.

Today the test in RecordDatesTest opens the dates page and reads the next started activity. It asserts that the component is CompareRecordsActivity, that addDocDateFlow is true, and that the single entry in document_ids is one of the created records. After that the test ends, so everything past the launch intent is untested. The need here is coverage, not a production bug. The shared helpers look like enough to drive the real screens: open, started, idleUntil, api.records and openPage.

For the add-date path I'll keep the chosen id and actually open CompareRecordsActivity with that intent. I'll wait until binding.actionButton is shown, then click its inner R.id.btn. Clicking should start EditFileDetailsActivity, and I'll open that from the started intent. Saving with no date should set dobInput.error to R.string.enter_document_date. Then I'll call onDateSelected(2024, 2, 7) and save again. The month argument is probably zero-based, which means the server's document for id should end up dated "07-03-2024", and the other record's date should stay null. That null check pins down that only the selected record changes. It needs onDateSelected and the bindings to be reachable from the test, which still needs a look.

For duplicates I'll add a separate test, duplicatesKeepTheSelectedCopy. It signs in, creates two records that share a date, and opens "record_duplicates" with their ids as JSON. Then it waits until the rvFileDuplicates list has bound position 1. It selects the first item's btn_select, presses ctaKeepSelected, and confirms the alert through tv_confirm, found via ShadowAlertDialog. I'll assert that ids[1] disappears from api.records.docs and ids[0] stays.

The edge case is refusing a deletion of every copy. Driving it through the UI seems awkward, so I'll call VaultClient().resolveDuplicates directly with ids[0] listed as both kept and deleted, expecting 400. This assumes resolveDuplicates returns the status code, which I should confirm. After that call ids[0] must still exist. The fake server has to implement both the duplicates endpoint and the date update for this to hold.